On the channel details screen, a stream or schedule request that fails or comes back without a body leaves the screen stuck. Asking again with the same values (for example choosing the same quality after a refused stream) sends nothing, and the screen never recovers until some other value changes. Observers also get no signal at all on a network failure. I want a failed or empty request to be retried when the same call is made again, and a transport failure to reach observers the way an error response does. Recording and reminder results should also reach the caller that asked for them.

Today getStreamDataApi caches on six values: streamKey, email, failedStreamServerId and three others, including dvr. It stores them before the request is enqueued, so a second call with identical values returns the existing streamDataRes while the first is in flight. That part is intended. The trouble is that nothing ever undoes those stored keys. If onFailure fires, or onResponse arrives with a null body (a refused key, for instance), the keys still match. The next identical call skips the request and hands back a LiveData that either holds a useless value or has never been set. onFailure does only dismissProgress, so observers wait forever.

The simplest way to make the next call go out is to break the equality check. I will reset one key, streamKey, to null in onFailure and whenever response.body() is null. I considered nulling streamDataRes instead, but the stream LiveData is what the fragment observes, and dropping it would leave that observer attached to a dead object. Clearing the key keeps the LiveData reference alive. The next call then rebuilds it through the normal path. onFailure should also set streamDataRes?.value to null. The error path in onResponse probably already delivers null, so observers can treat both failures alike. Setting the value directly should be fine because the Retrofit callbacks probably run on the main thread, but that is worth confirming.

getDayProgramApi has the same flaw, keyed only on dayProgramCHannelId and day. Here I cannot clear the keys, because refreshScreen reads them to refetch the schedule. So I will drop dayProgramRes to null on failure and on a null body. The guard then also sends a request when dayProgramRes == null. One thing still needs a look: onResponse nulls dayProgramRes before the rest of the method runs. If that code later posts to dayProgramRes with ?., a null-body result would now be silently skipped. That seems acceptable, but I should check how the fragment reacts to it.

addRecording and addReminder have a separate ordering bug. Their callbacks call getRecordingResponse() and getReimderResponse() at the moment the response arrives. If the user triggers the action twice, the first call's result lands in the second LiveData, and the first caller's observer never hears back. Capturing the freshly created MutableLiveData in a local before enqueueing, and posting to that, ties each result to the LiveData its call returned.

The same stream-key reset belongs in LeiserPlayerViewModel, which has its own copy of the caching rule and an onFailure that sets nothing. Otherwise a failed channel switch in the player would hit the same trap. The doc comments on both caching functions, and the inline comment about keys being kept after onFailure, need updating so they no longer describe the stuck behaviour as expected.

A test should pin down three things. First, after a refused stream request, choosing the same quality again actually reaches the server and plays the stream. The test can revoke the account's stream key, click tvLow, wait for the progress dialog to close, then restore the key and click tvLow again. Second, a player channel switch against an unreachable base URL shows the generic error and succeeds on a retry once the URL is restored. Third, bringing the screen back from the background refetches the schedule, so getDayProgramRes() gets a value again.